The comment click listeners are hard to read. Constructor parameters have unclear names such as commentsListAdapter or commentslistadapter1. Several classes have numbered names that do not say what they do. The like-reaction listener is cluttered with casts that add nothing. I want these listeners tidied so their names and code match their purpose, and the code is easier to maintain. The user-facing behaviour must stay exactly as it is today.

CommentLikeClickListener2 clears Cache.likeList and builds an Intent for ListMemberReactionListView. It puts in commentId, feedId and "from" set to R.string.str_downvote as an int. If the held activity is a BaseActivity, it sets isActivityPerformed, then starts the activity. Today it casts adapter.activityRef.get() to Context and then to Activity, and casts comment to MModel to read id. Those casts are probably redundant: activityRef likely already holds an Activity type, and Comment probably exposes id directly. So I can drop them along with the Activity, Context and MModel imports. I need to confirm the field types compile without the casts instead of assuming. The constructor parameter becomes adapter and is assigned through this.adapter. The comment about the activity needing to be alive now points at the startActivity call, since the cast it mentioned goes away.

The same parameter cleanup applies to CommentItemClickListener2, CommentItemClickListener3 and CommentUserClickListener2. Some classes get descriptive names instead of numbers, and every caller of the renamed classes has to be updated. I am not changing any logic. A test should confirm that a tap still clears likeList first, sends the same three extras with "from" as an int, and sets isActivityPerformed only for a BaseActivity.